The GraphQL response parsers in our API layer, starting with the trip change request count parser, are written against cryptic types like `g_2`, `uj.Function1` and `vj.Intrinsics`, with data read through a field named `c`. Nobody can tell what they are. The parsers should use the real Apollo response type and the standard Kotlin function and intrinsics classes, so the code is readable and builds against the libraries we depend on.

Right now `JalriRoRequestCountParser` extends a `Lambda` from `vj` and implements `Function1` from `uj`, typed on `g_2<JalriRoRequestsCountQuery.Data>`. Its `invoke` calls `Intrinsics.e(response, "response")` and reads the payload from `response.c`. I take `g_2` to be an Apollo response whose `c` field holds the data and `e` to be the not-null parameter check, but the names are unclear, and every reader has to infer that. I want the named types: `ApolloResponse` from apollo3, `Function1`, `Lambda` and `Intrinsics` from the `kotlin.jvm` packages, `checkNotNullParameter`, and the `data` field. The logic stays as it is, including the null handling of `data` before `getJalriRoRequests()`.

This is not a one-file fix. The same aliases appear in `UserParser`, `DriverParser`, `DeleteBoundaryParser`, `PagedDeviceParser`, `UserParser2`, `UnassignedVehiclesCountParser` and probably more. Renaming them all together keeps the project compiling. Any callers that build or pass `g_2` instances probably need a look too. A test should feed this parser an `ApolloResponse` with null `data` and one with a populated count, and check that the returned integers match what the parser returned before.